The wave writer in JavaAudioFileConverter uses unclear local names. The counter of audio bytes written is called unwrittenLen, though it holds the bytes already written. The random-access handle used to patch the header is called dataOutRR. Anyone checking the RIFF and data-size fields has to work out what these names mean. I want names that say what the values are, so the header repair reads plainly. Behaviour, the output files and the 2 GiB data limit must stay exactly as they are.

writeWave opens a DataOutputStream on the target and writes the wave header. It then copies the converted stream in 16 KiB chunks and adds each chunk length to an int named unwrittenLen. After closing the stream it reopens the file as a RandomAccessFile held in dataOutRR. It seeks to 4 and writes target.length() minus 8 as the RIFF size. It then seeks to 40 and writes unwrittenLen as the data chunk size, and returns that same value. The name unwrittenLen says the opposite of what the variable holds: it counts bytes that are written. dataOutRR looks like a second output stream rather than the handle used to patch the header.

I will rename unwrittenLen to dataLength and dataOutRR to randomAccessFile. That covers the declaration, the loop, the two seek-and-write calls, the return value and the null check and close in the finally block. I am not changing the type to long. The existing comment already states the int limit of 2 GiB, and changing it would change the method's return type and its callers. The close order stays the same: dataOut is closed and set to null before the file is reopened, so the RIFF size is read from the final file length. Both handles are still closed in finally, and any IOException from closing is logged. Nearby QuickTime code is getting similar tidying, but each rename there stands on its own.

A test should write a small wave through this path and check three things. The bytes at offset 4 should be the file length minus 8, little-endian. The four bytes at offset 40 should equal the number of audio bytes. The method's return value should equal that same count.